The metrics processors use terse timestamp names like t0, t1 and tReply, and carry a leftover suppression annotation, so lag and timing calculations are hard to read and review. Clean them up so it is obvious what each value measures, with no change in behaviour.

In recordReceptionLag the base processor reads the current time into t1, reads the event timestamp into t0, and subtracts them. The names say nothing about which value is the event and which is "now". I will name the event value eventEpochMillis and subtract it straight from System.currentTimeMillis() when computing lagMillis. The sign and the units stay the same, and the catch block that skips unparseable events stays as it is. retryCount has a @SuppressWarnings("unchecked") on it. It only calls the typed getProperty with a default and Integer.class, and there is probably no unchecked cast in it, so the annotation is noise and I will drop it.

The same naming problem shows up in ContentMetricProcessor.recordExtractionTimeIfPresent. There t0 and tReply hold the transformSentTimestamp and transformReplyReceivedTimestamp properties. I will rename them to match those property names and leave the null and greater-than-zero guards unchanged. This is purely a readability change. Any existing tests on the reception-lag, extraction, transform and ingest metrics should pass unchanged, and they should keep checking that a missing timestamp records no metric.